The SKU purchase handler still relies on the older URI string helper to parse a tapped link and to encode a URL before it is wrapped as an action URL. It should use the project's shared URL helper instead, so that the older helper can be retired. Tapping a SKU purchase link must work exactly as it does today: the redirect fallback, the wrapping of non-action URLs, and action URLs passed through untouched.

Today the handler takes the RedirectUrl query parameter first. Only when that parameter is empty or missing does it fall back to FileUriUtils.getRedirectUrl, fed with UriStringUtils.parse of the URI string. If neither source gives a URL, the tap does nothing. The method that builds the action URL checks the scheme with ActionUrlHelper.isActionScheme. An action-scheme URL comes back unchanged. Any other URL gets ACTION_URL_PREFIX plus the whole original URL, encoded with UriStringUtils.encode, so its own query and slashes survive as a single value after the prefix. Those two calls are the only places the old helper is used here, so I swap the import and point both calls at UrlUtils.parse and UrlUtils.encode. I avoid a delegating shim because it would leave two names for the same thing.

The risk is a quiet difference in behaviour. UrlUtils.parse has to return the type that FileUriUtils.getRedirectUrl accepts, and I still need to confirm that. UrlUtils.encode has to escape '/', '?', '&' and '=' the way the old encode did, and should probably treat spaces the same way, since '+' versus '%20' would change what the receiver decodes. Tests should check four things. A plain https URL with a query comes out as the prefix plus one encoded value that decodes back to the original. An action-scheme URL is returned unchanged. The fallback is used only when RedirectUrl is absent or empty. When neither source yields a URL, nothing is opened.